The catalog grid composables fail to type-check against the helpers they call. The two content paddings are declared with a type that no longer matches what `Effects.paddingValues` returns. The grid's list state is created through a remember helper and declared with a state type that no longer line up with the scroll-state API the grid uses. The file should compile again against the current helpers, with no change to padding values, spacing or scroll behaviour.

Two composables build a content padding with `Effects.paddingValues`, and both store the result in a `PaddingSpec` local. One is the row list, which uses a bottom padding of 27 in one branch. The other is the chip row, which uses a leading 12. The grid composable creates its list state with `ListStates.remember(0, composerImpl, 3)` and keeps it as a `ListState`. These declarations no longer agree with what the called helpers return or with the state type the rest of the grid expects. The fix is to bring the declarations in line and leave the arguments alone.

For the paddings I only retype the locals to `ir3`, the type `paddingValues` yields. The name is unclear, but it is what the helper produces. Wrapping or converting the value instead would add code with no benefit. The arguments, including the mask values 7 and 14, stay as they are. For the list state I call `ScrollStates.remember` with the same arguments, 0, `composerImpl` and 3, and declare the local as `ListScrollState`. The back handler and the genre and selection dirty-bit checks around it stay the same.

Other call sites probably need the same check. Spacer call sites may need a `spacer` form that takes the modifier, the composer and the changed flags, in that order. Any code that passes `contentPadding` or `listState` further on should be checked for the new types. A test should confirm the grid still starts scrolled to index 0. It should also confirm the row and chip paddings are unchanged: 27 at the bottom and 12 at the start.